The PDD product search posts to a gateway address that is hard-coded in four separate places in PddApi, and the Taobao client does the same with its own router address. Anyone who needs to point either search at a different endpoint has to edit several call sites and rebuild. Both addresses should be configurable like the other rebate service URLs, with defaults equal to today's values.

Right now every request method in PddApi calls HttpClient.post with the literal PDD router address. The first passes syncCheck and the other three pass null. TaobaoClient builds its GET URL by concatenating the literal Taobao router address, which ends in a question mark, with the parameter string. RebateCache already holds the josapi endpoints as settings fields with defaults set alongside mode, threshold and discountPercent. So the natural place for these two addresses is there, as taobaoApiUrl and pddApiUrl. A private constant inside each client would only gather the duplicates in one spot and still could not be changed without a rebuild.

The defaults must reproduce today's strings exactly. The Taobao value keeps its trailing question mark because callers append params directly. The PDD value has none because the parameters go in the POST body. I only swap the URL argument. Request bodies, syncCheck and the buffer stay as they are, and so does the error handling that returns null or returns early. I should check that RebateCache.instance is initialised before any search runs, and that a missing or empty stored value falls back to the default. A test should assert both defaults and show that a changed pddApiUrl or taobaoApiUrl is the address actually requested.